The store screens send HTTP requests and match the replies using raw numeric request codes such as 10503, and they compare against the literal "S000" success return code. These magic numbers are scattered across activities, and nothing ties a request to its handler. Callers should use shared, named values so the codes stay consistent and readable.

In ShopItemActivity the goods request goes out through httpManager.sendRequest with the literal 10503. The Handler's handleMessage then switches on that same literal, and the reply is treated as a success only when return_code equals the string "S000". The sibling store screens follow the same pattern with their own codes: 10502 for brands, 10504 for goods detail, 10507 and 10508 for the coupon box, and 10016 for the cash list. If the number at the send site and the number in the case ever drift apart, the reply is dropped without any error.

I'll use named constants on WebProtocol for these codes, since store URLs already come from it. The constants must be compile-time static finals or the switch cases won't compile. Their values should stay the same as the current literals, so dispatch and the success check don't change. The other store activities need the same treatment. A test should check that a goods reply reaches the case and that the "S000" success path still fills the list.